The two generated Room database classes, for chat and for the main CareHub schema, and their shared open delegate still refer to opaque placeholder types for the invalidation tracker, the open delegate, the database base class and the connection, instead of the real androidx.room and androidx.sqlite types. That keeps them from being type-checked against Room. The delegate's onOpen also calls the protected tracker setup from another package. These classes should compile against Room's actual API and keep working exactly as they do now.

Today createInvalidationTracker in the chat database returns an sh4 built from the database, two empty LinkedHashMaps and the five chat table names. createOpenDelegate returns an r87 that is really a new DatabaseOpenDelegate bound to this database. DatabaseOpenDelegate extends Delegate, holds a BaseDatabase and receives a DatabaseConnection. In onOpen it casts the database by version and calls internalInitInvalidationTracker directly. That method is probably protected on RoomDatabase. DatabaseOpenDelegate sits in the unnamed package, so once the real types are in place that call no longer compiles. I am switching the return types to InvalidationTracker and RoomOpenDelegate, and the delegate's base and parameter types to RoomOpenDelegate, RoomDatabase and SQLiteConnection.

I could widen the protected method in place, but overriding a Room method with broader visibility is fragile. Instead I am adding a small public initInvalidationTracker(SQLiteConnection) on each _Impl that forwards to the protected call. onOpen then calls that wrapper in both the chat branch and the default branch. The tracker arguments stay exactly as they are, including the table names, so clearAllTables and the tracker still agree. The main database class needs the same treatment. I still need to check any other references to sh4, r87, Delegate or BaseDatabase elsewhere. A test should open each database and confirm that the invalidation tracker is initialized on open and that writes to a listed table notify observers.